The certificate expiry in KeyStoreSigner is computed with a bare integer field index passed to Calendar.add, so readers cannot tell which unit the "999 years" comment refers to. It should name the calendar field explicitly, with behavior unchanged.

In KeyStoreSigner, when a key pair is generated, the end date for the KeyPairGeneratorSpec comes from calling end.add(1, 999) on a Calendar. The comment says the certificate stays valid for 999 years. That only holds because field index 1 happens to be the year field, and nothing in the line says so. I want the call to use Calendar.YEAR, whose value is 1. The expiry date stays the same, and a reader no longer has to look up what the literal means. Rewriting the date logic another way would be a larger change with no benefit.

This matches the other cleanups going in alongside it. Raw SDK version numbers become Build.VERSION_CODES.O, and a raw importance value becomes NotificationManager.IMPORTANCE_NONE. The KeyPairGeneratorSpec end date, set on the next line from end.getTime(), depends on this line. If there is a test, it should only check that the generated certificate's end date is 999 years after the start.